The confirm dialog used across the app has a builder API made of one-letter methods: `a`, `b`, `c` and `e`. The same letter means different things depending on the argument type. In our call sites `b` sets either the message text, the content gravity or the text size, and `a` sets button labels, button colours, click handlers or title visibility. This makes dialog setup nearly impossible to read or review, and easy to get wrong. Each setting should be called by a name that says what it configures. Every dialog must look and behave exactly as it does now.

Right now the delete-confirmation dialog and the mobile-data playback dialog in this activity are built the same way. `b` takes the message. `c(2)` sets two buttons and `e(10.0F)` sets the corner radius. `a` with a String array gives the labels "确定" and "取消", and `a` with an int array gives both buttons `recommend_blue_118`. `a` with an `OnBtnClickL` array wires confirm to `deleteRecord` or `confirmPlay` and cancel to `dismiss`. Finally `b(Gravity.CENTER).b(16.0F)` sets content gravity and size, and `a(false)` hides the title. Only argument types tell these overloads apart. `b(Gravity.CENTER)` passing an int and `b(16.0F)` passing a float look nearly identical but mean different things. Nothing in the code reads as what it does.

I want each setter to carry its meaning in its name: `content`, `btnNum`, `cornerRadius`, `btnText`, `btnTextColor`, `setOnBtnClickL`, `contentGravity`, `contentTextSize` and `isTitleShow`. I could leave the dialog alone and explain each call with comments. I could also wrap it in a local helper. Both keep the confusing overloads in place for every other caller, so I would rather give the dialog's own methods real names. The declaring class still needs a look, to make sure the renames land where each method is defined and that the chained return types still line up. The cast to `ConfirmDialog` before `isTitleShow` stays, since the chain before it probably returns a base type.

The change is purely a rename, so every call site in the project has to move together or the build breaks. That includes RecommendFriendFragment, FriendListFragment and BusinessCooperate. BusinessCooperate passes the listeners as varargs rather than an array, and passes the corner radius as the int `10`. Both forms must keep resolving after the rename. Argument values, order, colours and the try around `show()` stay as they are.

To verify, a build confirms every caller was updated. Beyond that, a check should pin down behaviour. Each dialog should show the same message, centred at 16sp, two buttons with the same labels and colours, and no title. The first button should trigger delete or play, and the second should only dismiss.